The loading dialog is sometimes shown or dismissed from a timer, off the main thread. Showing or dismissing it there can crash or act unpredictably, because Android dialogs must be touched only on the UI thread. Showing and hiding it should work from any thread.

Right now showLoading builds a LinearLayout, creates the dialog and dismisses any earlier one on whatever thread calls it. dismissLoading also checks isShowing and dismisses on the caller's thread. That is fine when a click handler calls them. But the scratch-card screen reloads the card when its countdown runs out, and that reload puts up its own loading dialog from the timer, so the view and dialog calls end up on a background thread. I will route both functions through a small private helper. It runs the block at once if Looper.myLooper() is the main looper and otherwise posts it to a Handler on the main looper. Running in place on the main thread keeps the old synchronous behaviour for existing callers. Posting every call would instead move the dismiss that showLoading does first out of order.

One trade-off is that off-main callers now return before the dialog exists. That is acceptable, because nothing reads a result. The shared `loading` field is then only ever touched on the main thread, which removes the race between timer and UI callers. The GuaGua test should pin this down. It sets "ggAt" a couple of seconds ahead so the timer fires, then waits for a newer dialog than the one open at setup to have appeared and been dismissed, before it checks the countdown text.